In the tag list, the check marks on selected tags show up on the wrong rows after scrolling. Recycled rows keep the old row's check icon, so selected tags look unselected and the reverse. What is shown should always match which tags are actually selected.

Right now onBindViewHolder sets only the tag name. The click handler treats the check icon's visibility as the toggle state. It flips the icon between VISIBLE and INVISIBLE and writes the result into booleanlist. RecyclerView reuses ViewHolders, and bind never resets the icon. So a recycled holder keeps whatever visibility it had for the previous position. Both the shown check and the next click's decision then come from stale view state, while booleanlist holds the right answer.

I am making booleanlist the only source of truth. On every bind I set checks from booleanlist.get(position), using INVISIBLE rather than GONE so the text does not shift. The click handler also branches on booleanlist instead of reading the view, and I am updating the comment to say so. A test should select a tag, scroll it off screen and back, and check that the mark follows the tag and not the holder. The handler still captures the bound position, so if items are ever inserted or removed without a rebind, that position could go stale. That needs a look.